The shared DAO lookup on the base DAO class is named `getDao2`. The name is unclear, suggests there is a first variant, and reads oddly next to the helper's own `getDao`. Rename the accessor to a plain, descriptive name and update every DAO implementation that calls it. Behaviour must not change: every lookup, query, create, update and delete keeps working as before.

BaseDao exposes a protected final accessor, `getDao2(Class)`. It calls `DatabaseManager.initInstance(this.context)` and returns `DatabaseManager.getHelper().getDao(clazz)`. The "2" suffix carries no meaning and looks like a leftover. The obvious name is `getDao`, the same name the helper uses. Since `getDao2` is the only accessor of this kind in BaseDao, renaming it to `getDao` should not clash with another method in that class, though I should check the class as a whole. I am renaming rather than adding an alias. That avoids two entry points for the same job, and because the method is final, no subclass overrides it.

The callers that need updating are UserDaoImpl (`findByUserId`, the `queryForAll` lookup, the create-or-update save path, `clearUser`) and UserHistoryDaoImpl (the ordered raw query, the duplicate-username check before create, `clearHistories`). Any other subclass of BaseDao probably calls it too, so I'll search the project for `getDao2`. The compiler will also catch any call I miss. No logic changes. A test only needs to confirm that saving, finding and clearing users and histories behaves exactly as before.